The cache's limited, collection-group read is exposed as `getAll2`, while its own error message calls it `getAll(String, IndexOffset, int)`. Callers expecting the `getAll` overload do not reach this method under that name. It should be reachable as `getAll` and still refuse the call. The send-reports callback in the same class also repeats a cast and keeps locals it does not need, which makes it harder to read.

The overload carries `@Override` but is named `getAll2`. Its exception text, "getAll(String, IndexOffset, int) is not supported.", shows it is meant to be the `getAll(String, ReadOffset, int)` overload. I rename it to `getAll` and keep the body as is, so it still throws `UnsupportedOperationException` with the same message. `@Override` only compiles if the implemented interface declares a matching `getAll`. I still need to check that declaration, plus any callers or implementers that use `getAll2`, and update them together. A test should call `getAll(collectionGroup, offset, limit)` and expect that exception and message.

In the callback, `this.secondary` is cast to `crash.ReportSender` twice. `sender` and `currentSender` are the same object, and `this.primary` is copied into `identifier` only to be cast once. I use `sender` everywhere and read `this.primary` inline. Behaviour stays the same: the first pending task comes from `submitPending(sender.controller)`. The second is `sendReports` with the identifier cast to String when `sendUnsent` is set, and null otherwise. Both are still combined with `whenAllDone`.